Toast messages across the app come from two different helper classes. Some screens call the `ToastUtil` class in the freeza util package, and others call a `ToastUtil` from `com.talbenex.widget.units`. The call shape is the same in both places, but the two helpers are separate implementations. This makes it unclear which one is canonical, and toast behaviour can drift between screens. All toast call sites should go through one shared helper from the freeza util package, so that messages in every part of the app come from the same place.

In this activity, several user-facing messages go through `ToastUtil.show(this, R.string...)`, imported from `com.belnevio.freeza.util`. Examples are the empty-selection prompt when confirming bought orders, the empty-selection error on refund and bonus fetch, and the not-logged-in prompt in `initUserInfo`. Other screens import a differently located `ToastUtil` from `com.talbenex.widget.units`. The wallet activities, the card list, the password dialog, the order creation screen, the app-launch action and the picture grid are among those. So the codebase has two parallel toast helpers. Which one a screen uses does not even follow its module, since screens using the same `com.talbenex.xianmao.R` import both, nor any design choice.

I'm consolidating on a single `ToastUtils` class in the freeza util package. I'm renaming rather than keeping `ToastUtil` and redirecting the widget-units callers to it. That way every call site changes in a visible, uniform way, and no stale import of either old class compiles by accident. For this file, that means swapping the import and each `ToastUtil.show` call for `ToastUtils.show`. Behaviour stays the same: same arguments, same string resources, and `initUserInfo` still calls `finish()` after the toast. The unified helper needs both `show(Context, int)` and `show(Context, String)` overloads, because callers pass resource IDs and also raw messages such as `e.getMessage()` and literal Chinese strings. `e.getMessage()` can be null, so I should check how the helper treats a null string.

Other changes have to land with this one. Every module using the widget-units helper needs a dependency on the freeza util library. The old classes should be removed or deprecated once nothing references them. Any remaining imports elsewhere in the project still need a search. There is little to test in behaviour. A build across all modules confirms nothing still points at either old class. A small unit check on `ToastUtils` should cover both overloads and the null-message case.